In VouchersFragment, the success dialog shown after a coupon is redeemed builds its text in a local variable named only `str`. That name says nothing about what the value is for. A name that states its role would make the dialog code easier to read, with no change to behaviour.

After a coupon is used, the dialog code in VouchersFragment builds a success sentence. It picks "会员" when the coupon's good type matches Good.MEMBERSHIP and "学币" when it matches Good.STUDYCOIN. Every other type falls back to "学习包", as the comment above the line says. The sentence goes into a local called `str`, which is passed straight to builder.setMessage. The logic is fine. Only the name is vague, because it gives the type and not the purpose.

I'll rename the local to `message` to match the setMessage call it feeds. I'm not inlining the expression into setMessage, since the nested ternary is already long and the named local keeps it readable. The variable is local to this method, so nothing else has to change. The string content, the ternary branches and the positive button stay exactly as they are. No new test is needed. Any existing check on the dialog text should pass unchanged.